SzcaOCXUtil still decodes and encodes Base64 through the internal sun.misc.BASE64Decoder and BASE64Encoder classes. These are not part of the supported JDK API and are missing on newer JDKs, so the class cannot build there. It needs to compile and behave the same without them.

Today the signing method takes the Base64 string that the control returns from AxSignData and turns it into raw signature bytes with new BASE64Decoder().decodeBuffer. The demo main method builds its Base64 input for signP1 with new BASE64Encoder().encode. The class already imports org.bouncycastle.util.encoders.Base64, so I'll use that in both places rather than bring in java.util.Base64. Base64.decode takes a String directly. Base64.encode returns bytes, so I wrap it in new String. Then the two sun.misc imports can go.

One edge case: the sun decoder skips line breaks. The control's output might wrap lines, and I should confirm that Bouncy Castle's decoder also ignores whitespace. A test should verify a signData signature with SHA256withRSA against the signing certificate, which shows the decoded bytes are right. It should also decode certificates through the same Base64 class.